On the cinema web page, three things go wrong. When the page's script reports "LoginTimeOut", the prompt to log in again should appear reliably, but today it is built from the script's own thread. When the user taps a shop number and grants the phone permission, nothing is dialled, so they have to tap again. Any hardware key other than back, such as volume, closes the whole screen. The screen should prompt properly, dial once permission is granted, and close only on back.

In MovieWebActivity the JavaScript bridge callback checks the posted value. If it contains "LoginTimeOut", it constructs our com.elnenix.sdy.utils.AlertDialog and calls show() right there. Bridge calls arrive on a WebView background thread, not the main thread, so building and showing a dialog there is wrong. I'll move the whole construction and show() into runOnUiThread. The dialog's positive button still starts LoginActivity, as before. Posting only the show() call isn't enough, because constructing the dialog already touches views.

For dialling, the phone number is kept in the phone field and callPhone does the actual call. When the permission prompt comes back granted, though, nothing picks it up. I'll override onRequestPermissionsResult, call super, and call callPhone(phone) only when the request code is 49374 and the first grant result is PERMISSION_GRANTED. That code probably has to match whatever the request site passes, and I still need to check that. A denial or an empty result array must do nothing. OrderDetialsActivity needs the same fix with the same code.

onKeyDown currently finishes the activity and returns true for any key that isn't a back press with history, so volume keys close the page. I'll return super.onKeyDown early for non-back keys. Back with history still calls goBack, and back without history still finishes. The comment there needs updating to match. A test should do several things: call the bridge from a separate thread and assert that the login dialog appears; deny and then grant CALL_PHONE and assert that a dial happens only after the grant; and send a non-back key and assert the activity is not finishing.